The avalanche warning view stores its "--" fallback in a field named defaultPrecipitationRisk, which looks copied from a precipitation view and misleads anyone reading it. The name should say it is a generic placeholder for missing avalanche values, with nothing shown on screen changing.

In AvalancheWarningValueView, setInfo fills textView_value and textView_state from warningValueName and warningState. When either is null it falls back to a private string, "--", so old text never lingers. That string is called defaultPrecipitationRisk, although this view has nothing to do with precipitation. The name was probably carried over from a weather view. It suggests a domain meaning the value does not have; in this view it is only a placeholder for a missing field.

I am renaming it to defaultPlaceholder and updating both uses in setInfo. I am keeping one shared field rather than splitting it into a placeholder per text view, because both fields really do share the same fallback. The field is private, so nothing outside this class should need to change. This fits with the similar naming fixes elsewhere, setButtonTest and setBackgroundResourceByRmergencyButton. Behavior is unchanged, so a check that null arguments display "--" is enough.